The same stream-to-cache-file logic is copied across several steps and helpers: compressing camera bitmaps to JPEG and copying picked content URIs into files. Each copy handles errors on its own. It should live in one shared place so every caller behaves the same and fixes land once.

In SelfieFragment's onActivityResult, the camera thumbnail Bitmap is written to "selfie.jpg" in the cache dir. It opens a FileOutputStream in try-with-resources, compresses at JPEG quality 90, prints the stack trace on any exception and returns. SignatureStep does the same for "signature.jpg". KycStep, ProfileStep and DocumentPickerHelper each copy a content URI into a cache file with an 8192-byte buffer loop. I'm pulling these into FileUtility: saveBitmap(dir, bitmap, name) returns the File, or null on failure, and copyUri(context, uri, target) throws so each caller keeps its own error handling. The snackbar in DocumentPickerHelper is one example.

For the selfie, a null return means skipping the upload, which matches today's early return. The helper should keep quality 90 and log the exception, and it still needs a look for a null bitmap. A test should pin that saveBitmap writes a decodable JPEG under the given name, and that it returns null when the directory cannot be written to.